On the attendees list, if I pick a new sort order and switch to the Approved tab before the reload finishes, that finished reload can disturb the Approved tab's rows. A reload should only affect the tab it was started for, and the Approved rows should stay intact.

A change of sort order reloads the attendee list and shows a progress dialog while it runs. The cause is probably that the result is applied to whichever tab is current when the reload completes, not to the tab that asked for it. Switching tabs mid-reload is ordinary user behaviour, so the result has to stay tied to its tab. The Approved tab keeps its own rows. The first tab gets the re-sorted list once the user returns to it.

To reproduce this, the test must not use the click helper for the sort button. That helper probably waits for the reload to settle, which would close the window for the race. I trigger it with performClick, switch to tab 1 at once, and wait until the fragment under Tags.PROGRESS_TAG is gone. Then I assert that Approved still has 38 rows. Back on tab 0, I expect 30 rows led by "Tom Holloway", and the date-descending sort continues as before.